Several local variables and callback parameters in the survey screen have names that are unclear or misleading. The clear-input icon is called `imClose`, even though a separate close button exists. The trimmed answer is `formatedWord`, which is misspelled, and its split result is `formatWords`. The error callback's integer parameter is `error`, when it is a status code. Other activities and callbacks have similar naming problems. I want these renamed to say what they hold so the code is easier to read and review. Behaviour must stay exactly as it is today.

Each name I'm replacing is misleading in a different way. In the setup code, `imClose` holds the view found by `R.id.iv_clear_one`, the icon that clears the answer field. The name invites confusion with `closeButton`, which sits right next to it in the listener and touch-area calls. I'll call it `clearButton`. In the validation branch, the raw input is trimmed into `formatedWord` and then split on single spaces into `formatWords`. Anything longer than one element is rejected with "Just one word" and the field is cleared. `trimmedWord` and `words` describe that directly. In the anonymous `ApiCallback`, the `onError` int parameter is named `error`. Other callbacks in the project already call it `statusCode`, so I'll match that for consistency.

This is a pure rename with no behaviour change. I'm deliberately leaving the split logic alone. The comment above it documents that only single spaces split words, and that tabs or newlines don't. Changing to a whitespace regex might look tempting, but it would alter validation, and that isn't this task. The same goes for the clear button's listener, icon preparation and touch-area expansion of 100: they stay identical, only the variable name changes. Since these are locals and a lambda or anonymous-class parameter, nothing outside the method refers to them, so no other code depends on the old names.

The same cleanup applies elsewhere in the same pass:
- `users` to `user` in the Firebase token handler
- `mMap` to `data`
- `id` to `surveyType` in the consent flow
- `requestExisting` to `requestSent`
- `length` to `users` in the hidden-users list
- the `backing` / `fallbackId` / `cache` names in the achievements callback

There is also a stale comment mentioning `call.a`, which should describe the enqueue.

For testing, the existing behaviour is what a test should pin down. A single word passes. A two-word answer separated by a space is rejected and the field is cleared. The clear icon still responds to clicks. Compilation confirms no rename was missed.